Changing the profile photo doesn't work end to end. A user can pick an image, but the handler behind the upload and the follow-up fetch doesn't fit with the profile screen's preference taps and the upload-answer handler. Those callers pass Compose-style mutable states and expect a plain Kotlin one-argument function. The result is that the photo never reliably reaches the server, comes back, or gets stored for the user. The wanted flow is: pick a JPEG, PNG or WebP, upload it with the stored auth token, load the server's copy back, keep its path per user, and show a readable toast on failure.

Right now `ProfilePhotoHandler` implements an `Action` interface and keeps its two states as `z71`. It builds its unit from `gd2.a` and unwraps results as `vp1` through `.e` and `vp1.a(...)`. These types are unclear, and they don't line up with what the rest of the profile code passes in. `PreferenceCallback` (kind 2) and `PrefsStateHandler` (kind 3) both construct the handler as `new ProfilePhotoHandler(loading, prefs, userId, photoState, context)` with `MutableState` arguments. They hand it to `ApiClient.uploadAvatar`, which wants a `Function1`. `PrefsStateHandler` also reads outcomes as `((Result) outcome).value` with `Result.exceptionOrNull`. The handler therefore has to speak the same vocabulary, or the flow can't be wired together at all.

So I'm retyping the class onto the shared types. It will implement `kotlin.jvm.functions.Function1`, hold `MutableState` fields, and return `Unit.INSTANCE`. It will read outcomes through `Result.value` and `Result.exceptionOrNull`, which is exactly how `PrefsStateHandler` already does it. The helpers follow the same idea: `StringsKt.isBlank`, `CollectionsKt.listOf`, `CloseableKt.closeFinally`, `SharedUtils.getSecureString` (which `PreferenceCallback` and `LogoutCallback` already use for `auth_token`) and `CategoryFilterScreens.setFlag`. I could wrap the new callers in adapters around the old interface instead, but that would keep two parallel type systems for one flow. Aligning the handler is smaller and keeps all four constructor modes intact.

The default (upload) branch needs more than renames. The request body must be a real multipart form. The builder's type is set to `MultipartBody.FORM`, and the bytes go in as an "avatar" form-data part created through `RequestBody.Companion.create` with the parsed MIME type. The callback passed to `ApiClient.sendRequest` for "/api/profile/me/avatar" changes from `ResponseCallback` kind 4 to `JsonResultMapper` kind 3. `PrefsStateHandler` kind 3 expects a `Result`. Probably this mapper kind is what turns the server's answer into that shape, and I still need to confirm that against the mapper itself.

Several behaviours must survive unchanged. Mode 0 clears the loading flag before anything else, so it resets on both success and failure. A failure with no message toasts "Не удалось загрузить фото". The upload branch does nothing at all when the URI is null or the token is blank, and it leaves the loading flag alone in that case. A missing content type, or one outside image/jpeg, image/png and image/webp, throws "Выберите JPEG, PNG или WebP" before any request is built. That failure goes straight to `resultHandler`, and no request is sent. The stream is closed without masking the original error on the read failure path, and it is closed normally only on success. Mode 2 still writes the selected city code into both states.

Other places have to move with this. `PreferenceCallback` and `PrefsStateHandler` are the callers that depend on the new signature. `ApiClient.uploadAvatar` and `sendRequest` need to accept a `Function1` and a `MultipartBody` respectively. `CategoryFilterScreens` needs `setFlag` in place of `setChecked`. `ContentTypes.parse`, `MultipartBuilder` and the companion accessors all need to exist with these shapes. I'll check each of those rather than assume it.

A test should check that a PNG URI with a non-blank token sets loading to true and posts a multipart body with an "avatar" part to "/api/profile/me/avatar". A blank token should leave every state untouched and send nothing. An unsupported MIME type should deliver a failure to the result handler with the JPEG/PNG/WebP message and issue no request. In mode 0, the loading flag should end false in both outcomes. A success should store the path under the user's key. A message-less failure should show the fallback toast text.